The game-request dialogs (checkers, chinchon, escoba, backgammon and others) each build their own copy of the clubis section, the "was it accepted" flag and the header setup, under different names: setHeading in one, setHeader or addSection in others, clubisNote, clubisHint or clubisInfo for the same hint. Each one also shows a text subtitle where an image is wanted. The checkers play dialog should use the same shared gift-dialog base, controls and header handling as the other request dialogs. Behaviour must stay the same, including restricted users and the saved clubis value.

Right now CheckersPlayDialog extends BaseDialog. It passes the subtitle as text from Resources.getText(Keys.playDialogSubtitle) and sets its heading with setHeading. It lays out a clubis row made of clubisLabel, clubisCombo and clubisNote, which it uses but does not declare in the parts I am changing, so they probably come from BaseDialog. It tracks whether the user confirmed through a field called accepted. The chinchon, escoba and backgammon dialogs do the same job with slightly different names: setHeader, addSection, clubisHint, clubisInfo, clubisBox. That drift is the real problem. Each dialog is a near copy, and a fix to the clubis section or the header has to be found and made again under a different spelling in every file.

My plan is to move all of these dialogs onto BaseGiftDialog together. That base takes an image for the subtitle, so the constructor call becomes Resources.getImage(Keys.playDialogSubtitle). It offers setHeaderText, and it exposes the clubis controls as hintLabel, optionBox and helpLink, with confirmed as the result flag. Keeping the same field meanings but one set of names lets each dialog keep its own layout constraint keys (Keys.clubisLabelConstraints and the rest) while the widgets come from one place. I could also just rename things inside BaseDialog. I don't, because some dialogs may still want the plain text-subtitle form, and a separate base keeps them untouched. I will still check who else extends BaseDialog before I decide whether anything there can go.

Inside the checkers dialog most of the work is renaming, but there are several spots to cover. The show method resets accepted to false on every call, which matters because the instance is a reused singleton. The restricted branch selects Keys.restrictedClubis in clubisCombo and disables it. The other branch enables clubisCombo again before loadSettings runs. After setVisible returns, the confirmed path parses the selected item with Integer.parseInt twice: once for the clubis <= 0 check against ClientMain.seenTournaments, which shows InfoDialog2 and returns null, and once for config.setClubis. loadSettings restores the selection with Keys.blank + config.getClubis(). If any one of these is missed, the file won't compile, or the restricted lock stops working.

Edge cases stay as they are. The combo items must still be numeric strings, because a non-numeric item throws NumberFormatException, so the items optionBox holds need to match what clubisCombo held. If the saved clubis value does not match any item, setSelectedItem leaves the selection alone, same as before. I also need to confirm that Keys.playDialogSubtitle now points to an image resource rather than text. Otherwise getImage probably comes back empty and the header loses its picture.

Beyond this file, the other request dialogs need the same switch: chinchon, escoba, backgammon and whichever others extend BaseDialog with a clubis row. Their resource entries for the subtitle keys also have to resolve as images. Anything outside these dialogs that reads accepted or the old clubis field names needs a look.

Tests should pin down a few things. Opening the dialog for a restricted user leaves optionBox disabled and set to the restricted value. Closing without confirming returns null even after an earlier confirmed session. A confirmed dialog builds a config whose clubis equals the parsed selection. A non-positive clubis for a game in seenTournaments returns null. Loading settings restores the saved clubis selection. A quick check that the header text and subtitle image show up would catch a resource key that was left as text.